On the liked-products screen, a failed list request leaves the screen stuck. Pulling to refresh then keeps the spinner turning forever, and further pages never load until the activity is recreated. A failed load should allow retries, and the refresh indicator should always stop.

Right now `isAddingList` is set while a list request is pending and cleared only in the list success handler. The field's own comment says as much. The list callback's `onError` only opens the error activity through `dm.openErrorActivity`, so after any failure the flag stays true for good. In the swipe-refresh handler, `refreshData()` and `binding.SwDetail.setRefreshing(false)` both sit inside the `if (!isAddingList)` block. Once the flag is stuck, or even while an ordinary request is still in flight, the swipe does nothing and the spinner never stops.

I'm making two small fixes instead of restructuring the loading state. `onError` will clear `isAddingList` the same way success does. `setRefreshing(false)` moves outside the guard, so the indicator stops whether or not a refresh actually starts. I'll update the field comment to name both handlers. A test should pin down that after an error, a swipe or page load triggers a new request, and that swiping during a pending request doesn't leave the spinner running.